The online draft test in OnlineDraftTest checks the opponent's card after the final pick and works out the expected squad rating after leaving the draft screen. By then the draft has ended, so those checks read state that may already have moved on. The test should check each side only while that state still holds, so it tests the draft itself and not teardown timing.

In the pick loop, each slot asserts that the first offered player shows up in b's onlineGegnerDraft card before the loop checks for slot 11 and breaks. On the eleventh pick the draft completes, and b's opponent card at that slot is probably no longer a reliable place to look. I move the b check below the `slot == 11` break so it matches the a-side checks, which already sit after it. Slots 1 to 10 still check both sides, and slot 11 keeps only the pick check that comes before the break.

After the loop, the test clicks backtoonline_btn, idles, and only then computes `Math.round((rating(a) + rating(b)) / 2f)` to compare against squadratingtv. Going back probably changes what rating reads, so the expected value drifts from the one the app displayed. I capture the average into a local string before the click and compare against that afterwards. The wins/draws/losses checks stay as they are. The test should still pin down that the shown rating equals the rounded mean of both finished squads.